When the user confirms the dialog button that discards a resumed harvest submission, the saved submission should reliably be deleted. The same button also navigates away from the report page. The delete must finish even then, rather than depending on how the Java listener starts coroutine work.

Right now the listener starts a DeleteResumeHarvestCoroutine for the dialog through CoroutineLauncher.launch. It then removes the pending submission and moves on through the activity, probably leaving the page. I can't be sure from here what scope CoroutineLauncher uses, so I need to check that. Either way, the delete should run in the activity's scope. That way it outlives the fragment the button is leaving. Java can't call a suspend function directly.

So I'm giving HarvestReportFragment a suspend deleteResumedSubmission that runs the coroutine. I'm also adding a plain discardResumedSubmission that launches it in requireActivity().lifecycleScope, and the listener calls that. The call stays before removePendingSubmission, so the existing comment about ordering still holds. The CoroutineLauncher import in this file then has no other use and can go. A test should confirm that the saved submission is gone after the button is pressed, even when the fragment is destroyed right afterward.